The invoice details screen has a method called getMultiStateView that does not get any view. It shows a one-button "no invoice data" dialog that leaves the screen. The misleading name makes callers hard to read. It should carry a name that says what it does.

In this activity, getMultiStateView builds a GCDialog from invoice_no_data_title and invoice_no_data_body, and its only button calls onBackPressed. It is called in three places. Two are the else branches of the checks that run before the invoice products request is made. The third is the else branch in the result handler that runs when no invoice items come back. Nothing about it fetches or returns a MultiStateView, so the name misleads anyone reading those branches. The same name is reused across several other activities for unrelated jobs, and each of those gets its own descriptive name.

I'll rename it showNoDataDialog and update all three call sites. The body and the public visibility stay as they are. Because the method is public, I still need to check whether anything outside this class calls getMultiStateView on this activity, for example a layout binding or another class. If something does, it has to be renamed too or the build breaks. Behaviour doesn't change, so a test should confirm that a missing invoice, or an empty product list, still shows the no-data dialog and that its button leaves the screen.